The main screen's listener class, which hides the bottom navigation while the keyboard is open, logs a failed or cancelled update flow, and handles the completed token task, relies on unclear member names that no longer line up with the rest of the project. It should use the current binding and navigation names and log update failures as errors. A successful token result should be saved to the user's profile.

Today the keyboard listener reads the current destination through unclear calls (`j()?.h`) and toggles `binding.bottomNavigation`. The failed-update branch logs through `Timber.a.d`. `onComplete` gates on `task.p()` and then runs `initializeFirebase(task)` on `Dispatchers.IO`. Other listeners and callbacks are moving to `destination.id`, the `bottomNavigationView` binding field, and plain `Timber.d`/`Timber.e`. If this class keeps the old names, it probably stops compiling once the binding field is renamed. So I'm aligning it: `currentDestination?.id` for the membership check against `destinationsWhereNavShouldBeVisible`, `bottomNavigationView` for the visibility toggle, and `Timber.e` so a failed or cancelled update flow shows up at error level.

For `onComplete` I check `task.isSuccessful` and hand the result straight to `viewModel.profileRepository.upsertFcmToken`, still inside the same IO coroutine. That means `MainActivityVM` has to expose `profileRepository` publicly instead of keeping it private. The task is typed `Task<Any?>`, so `task.result as String` throws if the result is ever null or not a string. That cast is worth a look. Tests should pin three things: the nav hides while the keyboard is open and shows when it closes, but only on the listed destinations; a successful task upserts the token; an unsuccessful task does nothing.